The "My" tab has no test coverage for two things: the cat-fishing mini-game entrance, which should appear only once the app config names a game, and the server-type switch, which should be visible only in debuggable builds. Both regressions would currently go unnoticed.

The My tab test class already drives the tab through showTab() and checks things like clipboard copying. It does not check either the cat-fishing entrance (R.id.mg_cat_fishing) or the server switch (R.id.service_type). The entrance probably depends on AppService having received a game id from the app config request. The switch probably depends on the build being debuggable. I want one test that pins both behaviours in place.

In the test, I first show the tab before any config has arrived and assert that the entrance is INVISIBLE, not GONE, which matches how the view is hidden. The service_type switch should also be INVISIBLE in this test build, assuming tests run as non-debuggable; that still needs a check. Next I get AppService from ServiceLocator, call requestMgCatFishingGameId(), and wait until isShowMgCatFishingEntrance turns true. Then I recreate the AppDriver and show the tab again, because the fragment probably reads the flag only when its view is built. After that the entrance should be VISIBLE.